The volume card on the Tourer page only offers a slider for the chosen stream. It is hard to set an exact level with it, and there is no way to silence the stream and bring it back. I want the card to step the volume up and down one notch at a time, to mute and unmute, and to show the level as "current/max". Changes made elsewhere should still appear on the card, and a test should cover this for the music stream.

Today VolumeCardBody shows the stream picker (Media, Alarm, Call, System) and the level as "level / max". Its Slider maps a fraction onto setStreamVolume with FLAG_SHOW_UI and reads the level back into VolumeStream.level. VolumeSync clears the message once, then copies getStreamVolume into that level every second. Nothing tracks mute state or the connected outputs, and a drag is a poor way to move exactly one notch.

I plan to replace VolumeStream with a controller that owns the stream's state and does step up, step down, mute and unmute. The card then renders that state with "+", "−" and a Mute/Unmute button in place of the slider. VolumeSync hands off to a poller that re-reads the controller and the connected outputs (into message) once a second, so the volume keys and other apps still show up. TripScreensKt has to build the controller for each stream type, collect its state, and pass it to the card content. I also need to delete the old VolumeCardBody and its now-unused imports. Stepping should probably stop at 0 and at the stream maximum rather than overshoot.

The Robolectric test seeds music at 7 and launches through the launcher intent. It expects "7/max" with the real maximum. Pressing "+" must give 8, and two presses of "−" must give 6. "Mute" must leave the stream muted. The test then idles two seconds so the poll can flip the label before it presses "Unmute" and checks that the stream is unmuted. Buttons keep the check deterministic in a way a slider drag would not.